The binding and creation code in the child schedule list adapter is hard to read. Each field on the row is set through a chain of throwaway local variables with numbered names, the context is copied into a spare variable before it is stored, and there are casts the types already guarantee. The click handler does the same. We want this adapter written plainly, like the other adapters being tidied in the same pass, so it can be reviewed and changed safely. Every row must show exactly what it shows today and must still report the same clicks.

Today `onBindViewHolder` pulls each view out of the binding into a local: `textView`, `textView2`, `textView3`, `textView4`, `textView5`. Two of them, `textView` and `textView2`, both point at `txtStatus`. It also caches `ScheduleTextHelper.formatter` in `formatter` and `AssistHelper.companion` in `companion`, and it keeps the `details_concat` template in a local called `string` and the formatted result in one called `format`. None of these names says what the value is, and the duplicated `txtStatus` alias makes it look as if two different views are being set. `onCreateViewHolder` copies `parent.getContext()` into `context2` only to assign it to `this.context` on the next line. It then casts the result of `DataBindingUtil.inflate` to `FourLabelBinding` even though the assignment target already fixes the type. `onClick` stores the listener in a local and casts the list element to `ChildScheduleModel`.

My plan is to write each assignment directly against `holder.getBinding().txtStatus`, `txtTime`, `txtSchName` and `txtSchId`. I will use `ScheduleTextHelper.formatter` and `AssistHelper.companion` inline and assign `parent.getContext()` straight to the field. I will drop the redundant casts and rename the remaining locals to say what they hold: `template` and `scheduleIdText` for the schedule-id line, and `itemBinding` for the inflated binding. I considered introducing a single binding local and reusing it, but calling `getBinding()` each time matches the style the other adapters in this pass use. It is probably a plain getter, which is worth a quick look to confirm. Once the locals go, `TextView` is no longer referenced, so its import goes too.

The behaviour must not move. The status label and colour still come from `getSchedule_status()`. The time still goes through `AppHelper.utils.convertDateFormat` with "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy hh:mm a". The schedule-id line still formats `details_concat` with the localized "ASSIST_SCHEDULE_ID" label and `getSchedule_reference_id()` through `Arrays.copyOf(..., 2)`. `Color.parseColor` still throws if the colour code is not a valid colour string. I am keeping that as it is, along with the comments that explain it, because this pass is not the place to change error handling. The order of the calls stays the same, so any exception surfaces at the same point as before.

The click-handler cast can only go if `childScheduleList` is typed with `ChildScheduleModel` elements. That probably holds, but I should check its declaration before removing the cast, or the call to `onScheduleClick` will not compile. The listener is dereferenced directly, as before, so a missing listener still fails the same way. `getLayoutPosition()` stays as the index. The context assignment also has to stay in `onCreateViewHolder`, because `onBindViewHolder` relies on it being set before any bind.

Nothing outside this file needs to change for it. The same kind of tidying is going into `AmcListAdapter`, `VisitorRequestAdapter` and `RescheduleActivity`, so the adapters end up reading alike. `FourLabelBinding` still has to be generated from `child_schedule_list_item` for the assignment to compile, as the existing comment says.

A test should bind a row with known values and check the results. `txtStatus` should get the formatter's label and the parsed colour, `txtTime` the converted date, `txtSchName` the maintenance name, and `txtSchId` the formatted label-plus-reference string. A second test should click a row and verify that the listener receives the model at that layout position. Those checks should pass unchanged before and after the cleanup.